The product input dialog reads its sales-type data through helpers that live in the confirm-access screen code, a dependency that has nothing to do with this dialog. In two places it reads the selected sales type from the view model, and in one place it reads the list of sales types. These reads should observe the view model's sales-type state with the standard Compose observers, so that the dialog recomposes when that state changes. The sales-type list should still default to an empty list, and a missing selection should still be passed on as null.

The dialog's content lambda reads `selectedSalesType` twice. The first read is just before the column layout, inside `composer`. The second is inside `composer5`, just before `ThemeColors.AppTheme` builds the `SalesTypeSectionLambda` (kind 19). The list comes from `salesTypes`, with `emptyList` as its initial value. All three reads go through `ConfirmAccessScreenKt.collectAsState` or `collectAsStateWithInitial`. Tying this dialog to another screen's helpers is fragile, and those helpers probably no longer match how the view model exposes these fields. I expect `selectedSalesType` and `salesTypes` to be LiveData-backed, and that still needs a check on the view model.

I plan to call `LiveDataAdapterKt.observeAsState` directly at each of the three sites. I won't write a new local wrapper, because the library observer already does what is needed and a wrapper would only move the odd dependency somewhere else. The list keeps `emptyList` as its initial value, so the section never receives a null list. The selected type has no initial value, so it reads null until the LiveData emits, and that null must go to the section unchanged. The existing comment says kind 0 treats the same null as having no code, so nothing downstream should change. The changed-flags argument is 8 at all three sites, and I need to keep the composer parameter that each call site already passes.

Other screens are probably being moved off similar ad-hoc state helpers at the same time, so I should check whether `ConfirmAccessScreenKt` is still used anywhere after this. A test should pin down three things: the section gets an empty list before `salesTypes` emits, it gets a null selection before `selectedSalesType` emits, and a change to either value causes recomposition with the new data.